On the security device list, tapping the "receive alert" switch sends the wrong mute value to the device, so alerts get muted when the user wants them on. Also, armed JW cameras are not counted in the armed-device total, so it comes out too low.

In the switch handler, the comment says the check runs before the switch state changes, and that when checked (mute 0) the request should send 1. But the code sends setMute(securityDevice, 0) when swReceiveAlert.isChecked() and 1 otherwise. That is the opposite of what the comment describes, so each tap keeps the current mute state instead of toggling it. The fix is to swap the two values so a checked switch sends 1 and an unchecked one sends 0. The result.getCode() != 1 error handling stays as it is.

In the counting loop, only HxCamera objects with getOnline() == 1 and getValue() == 1 add to securityCount. JwCamera has the same getOnline/getValue shape, so I am adding a parallel instanceof branch with the same condition rather than changing the class hierarchy. A test should check that an online, armed JwCamera adds one to the count. It should also check that toggling from the checked state calls setMute with 1.